On the typing screens, the options menu's "Rate us" and "Share app" entries have to reach their handlers and open the store page or the share sheet. The menu and every typing screen should agree on the ids for these two entries. Both must still show the "No Internet Connection.." toast when there is no active network.

Each typing activity's onOptionsItemSelected matches the selected item against R.id.rate and R.id.share. It opens the store details page, or sends an ACTION_SEND with the app link, only when getActiveNetworkInfo is non-null and connected. The dispatch takes several forms: an if/else chain here, a switch in Arabic and Marathi, and negated checks in Punjabi and Russian. Names as generic as "rate" and "share" probably clash with, or fail to match, what the options menu now inflates. So I am moving every screen to rate_us and share_app rather than keeping the old names. The menu resource needs a look to confirm it declares those ids.

I am only changing the constants, not the branch structure. In the negated forms, a missed rename would quietly fall through to super.onOptionsItemSelected, so I have to catch every comparison. The test should build the panel menu through onCreatePanelMenu and assert that moreapp, rate_us and share_app exist and are visible. It should then click each entry, check the started intents, and with the network cleared check that nothing starts and the toast appears.